Milestones created automatically from a plan task have no uid, unlike other records in the system. As a result they can't be reliably referenced, looked up or linked afterwards. Each such milestone should get its own unique identifier when it is created.

In TicketsDaoImpl, the method that turns a task into a milestone builds a new Milestone. It copies the task's uid into taskUid, the task name into name and task.getStart() into dueTime, and marks it as from a task and not deleted. It never sets the milestone's own uid, so the saved row probably has a null or empty uid. Anything that looks milestones up by uid would then miss these records or confuse them with each other. The comment also notes that task.getUser().getPerson() must be non-null, or the method throws before anything is saved. That stays as it is.

I'll generate the uid with RandomUUID32.getUUID32(), which is probably what other entities use. I'll set it right after construction so it is in place before the save. Leaving it to the database or the mapping is the other option, but I'd need to check the Milestone mapping first. A test should save two milestones from tasks and assert that each has a non-empty uid and that the two uids differ.